The game details list can contain several video rows, but only the most recently bound player is kept. When the screen is torn down, the other players are never released, so they keep holding player resources. Also, tapping an earlier video row starts the last bound player rather than the one tapped. Every bound player should be released on teardown, and each row's tap should start its own video.

Right now the adapter keeps a single mVideoView, overwritten each time a video row binds in convert. destroy() releases only that reference and then clears it, and the class comment says so: pause() and destroy() act only on the last bound player. With more than one video row, every earlier VideoView is never released. The row's click listener also calls mVideoView?.start(). Because that field is shared, tapping any video row starts whichever player bound last, not the one in that row.

I'll track every VideoView that binds in a set, so a rebound holder's view isn't added twice. destroy() will release each one and clear the set before it falls through to the existing single-reference release. Calling release twice on the last player should probably be harmless, but that still needs a check. I'll leave pause() on the last player only and update the comment to say so. For the click listener I'll look up the player from the row's own holder instead of using the shared field. A test should bind two video rows, call destroy(), and check that both players are released. It should also check that tapping the first row starts the first row's player.